Tapping the delete button on a medication row in the added-medications list can crash, or can remove the wrong entries, when the row's position is not available, for example on a quick second tap while the removal animation is still running. The delete action should do nothing in that case, and the cache and the list should stay in step.

The delete click handler calls getAdapterPosition() three separate times. It passes the first result to MedicationCache.getInstance().removeMedication, the second to medications.remove and the third to notifyItemRemoved. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or a layout is pending. That happens on a fast second tap during the item animation. In that case remove(-1) on the list will throw, and removeMedication probably gets an invalid index as well. Because the position is re-read each time, the three calls also do not clearly share one value, even though the comment above them says they do.

I will read the position once into a local variable and return early if it equals NO_POSITION. I will then use that single value for the cache removal, the list removal and the notification. That makes the comment's claim true. I am guarding rather than catching the exception, because a stale click should simply be ignored.

A test should delete a row and then fire a second click on the same holder before the layout settles. It should check that there is no crash, that exactly one medication is gone, and that the cache and the adapter list still match.